When a reminder is set and the assistant shows a confirm/cancel option, it speaks the wrong prompt. The text meant for the confirmation question and the text meant for the "reminder created" reply are swapped. The user should hear a confirmation question while the ok/cancel choice is pending, and the created-reminder message once the reminder is actually made. The session dialog test should check both prompts.

In ReminderSession2 the answer defaults to PromptStrings.responseText30 and switches to responseText31 when showOption is true. The pairing is backwards. The showOption branch is the one that adds the onOK/onCancel local-confirm JSON, so it should carry the question prompt, which is responseText30. The reply with no option, sent after the user confirms, should carry responseText31. The fix is to swap the two assignments. Keeping the branch structure and the onOK payload strings is enough, since the comment there ties "ok" and "cancel" to handleInput and those must stay as they are.

SessionDialogTest currently sends REMINDER_SET, ignores the REMINDER_SHOW output, then confirms with "ok" and only checks that REMINDER_OK contains the content "开会". It never checks which prompt was spoken, which is why the swap went unnoticed. I'll capture the REMINDER_SHOW response and assert that it contains responseText30. I'll also assert that the REMINDER_OK response contains both the content and responseText31. The test references the constants through an import of cn.gardario.preference.PromptStrings instead of copying the literal text, so the assertions stay tied to whatever those strings hold. The alarm and note-cancel steps around it need no change.